The unmatched-argument handler in the CLI's parameter exception handler is wordier than it needs to be: it does an instanceof check, then an explicit cast into a separate local, and names the joined argument text with an opaque `s`. Tidy it into clearer, more idiomatic code with identical behaviour.

Right now the handler tests whether the exception is a CommandLine.UnmatchedArgumentException, casts it into `uae` on the next line, and joins the quoted unmatched arguments into a string called `s`. That string goes into the "Unrecognised argument(s): " message on the error stream. Then the usage of the failing subcommand is printed to its out stream, and the invalid-input exit code is returned. The logic is fine. The cast just repeats the type check, and `s` says nothing about what it holds.

I'll use pattern matching for instanceof to bind `uae` right in the condition. The build probably already targets Java 16 or later, but I need to confirm that. I'll also rename `s` to `unmatched`. The message text, the quoting, the space separator, the usage output and the exit code all stay the same. Other exception types still fall through to picocli's handling as before. Any existing test that checks the error message and the exit code for an unknown argument should still pass without changes.